In OfferDao, saveFFStatus builds its own copy of the four key columns of BK_SAL_OFFER (CAT_CODE, S_YM, S_N, OP_UN_ID) by hand. This duplicates key logic that exists elsewhere in the class. Make it reuse the shared key construction so the offer's key is defined in one place and cannot drift.

Right now saveFFStatus creates a fresh DBRow and adds four DataFields for BK_SAL_OFFER: CAT_CODE, S_YM, S_N and OP_UN_ID. Each is a string flagged true, true, which I read as key columns. Only then does it add IS_SURE as a non-key field. OfferDao already has a keyRow(offer) helper that probably builds exactly this key row. If anyone changes the key, this hand-copied block would silently go stale. So I replace the four adds with a call to keyRow(offer) and keep the IS_SURE field and the TableData handling as they are.

Before I rely on it, I need to confirm that keyRow uses the same table name, types and flags, and that it hands back a new DBRow. If it returned a shared row, appending IS_SURE would leak into other callers.

A test should check that saveFFStatus still updates IS_SURE only for the row that matches all four key values.